The plus/minus counter button misbehaves when the count moves between zero and non-zero more than once. After a few show/hide cycles, the minus button and the count animate wrongly because earlier animations seem to play again and fight each other. If the user taps plus while the minus button is still sliding away, it does not come back. When the count is set without animation after a hide, the minus button can stay faded. Each show and hide should play cleanly, however often and quickly it happens, and should end with the views fully visible or hidden.

Right now mExpandAnimation and mCollapseAnimation are final AnimatorSets built once. On each showDecButton or hideDecButton call, the code calls removeAllListeners, then playTogether with freshly created ObjectAnimators, then adds a listener. removeAllListeners only drops the listeners, though. playTogether adds the new animators to the set's existing children, so every earlier translation, rotation and alpha animator stays in the set and runs again next time. Their targets and end values are stale and compete with the new ones. The doc comment claims reuse is fine because listeners are cleared, and that is the wrong assumption. Clearing children on a reused set has no clean API, so I'll make the fields non-final and build a new AnimatorSet on each show or hide. It gets the same ANIMATION_DURATION and DecelerateInterpolator(3.f), then the current animators and one listener. I'll rewrite the comment to match. The constructor probably still has to assign both fields, so the first calls have a set to work with.

The second problem is a show that arrives during a hide. The guard checks btnDecrement's visibility, and during the collapse the button is still VISIBLE, so the show does nothing. Then the collapse finishes and hides it. Calling mCollapseAnimation.cancel() at the start of showDecButton makes the collapse's end callback run at once, which hides the views. The visibility check then passes and the expand plays. Cancelling a set that is not running does nothing, so the normal path is unchanged.

The collapse leaves btnDecrement at alpha 0.3. The branch that shows the views without animation resets translationX but not alpha, so the button appears faded. I'll reset its alpha to 1.0 there as well. Tests should check three things. After several show/hide cycles the set holds only that call's four animators. A show issued mid-hide ends with the minus button visible and at full alpha. A non-animated show after a hide leaves the button at full alpha.